The UI tests have a shared wait that blocks until a node with given text appears, plus the alias for the Android Compose test rule. Both live in the test helpers of the details package, so tests in any other package have to import from details or write their own copy. I want this wait and the rule alias moved to the app's root test package, where every test can share one definition. Its behaviour must not change: optional substring matching and the same default timeout. The existing details tests should keep passing.

Today the helper file in the details test package declares `AppRule` as a typealias for `AndroidComposeTestRule<*, *>`. Next to it sits `awaitText(text, substring = false, timeoutMs = 10_000)`, which calls `waitUntil` until `onAllNodes(hasText(text, substring)).fetchSemanticsNodes()` is non-empty. `awaitNode` and `clickText` are built on the same alias, and `clickText` calls `awaitText` before it scrolls and clicks. Every details test, including GiftGuideTest, calls `compose.awaitText(...)` as a same-package extension, so none of them imports it.

The problem is where these live, not how they work. Waiting for text is the most basic step in any UI test here, and it is not specific to details screens. A test in another package would have to import from details, which points the dependency the wrong way, or keep a second copy that could drift on timeout or matching rules.

I'll move the rule alias and the text wait to the root `com.mivonix.beam` package, next to the other root-level test support such as `BackendRule`. I'll give the wait a name, `waitForText`, that reads well at that level and sits beside Compose's own `waitForIdle` and `waitUntil`. I'm not keeping a forwarding `awaitText` in details. Having two names for one wait would only invite mixed use, and every caller is easy to update in the same pass. `awaitNode` and `clickText` are only used by details tests, so they stay where they are. The details helper file now imports `AppRule` and `waitForText` from the root package, and it drops its own `hasText` and `AndroidComposeTestRule` imports because it no longer uses them.

The behaviour has to move over exactly. It keeps the `substring` flag, defaulting to exact match, because ShareTest and CausesTest rely on substring matching for long descriptions, while texts like "Grabbing your\nBeam gift guide..." depend on an exact match including the newline. It keeps the 10-second default timeout, and it still passes when more than one node matches. That last point matters for "View all", which appears more than once on home. It must not change into a single-node assertion.

The rest of the work is mechanical, but it covers a lot of files. In GiftGuideTest, the `tap` helper and all three tests switch to `waitForText` and gain an explicit import. The same applies to ThemeDetailTest, ShareTest, SaveNonprofitTest, CausesTest and NonprofitDetailTest. `clickText` inside the helper file switches too. Tests in other packages, and any other file that used `awaitText`, still need a look so that no stale reference is left. The root-level definition itself needs to be written with the body carried over unchanged.

No new test is needed, because nothing about the wait's behaviour changes. The existing suites are the check. They must compile with only the new import, and the GiftGuide flows have to keep passing. Those flows cover the loading screen held by `ShadowLooper.idleMainLooper(1500, MILLISECONDS)`, the back navigation that must land back on "View all", and the missing-theme case that returns home. Together they exercise the wait's timing and its tolerance of multiple matches.